The time helpers in TimeFormatter work, but several names make them harder to read than they should be. The input parameter of formatRelativeTime, getSecondsSince and parseToTimestamp is called strDateFormat even though it holds the date text, not a format. In formatRelativeTime, the day boundaries are called parseTodayFormat and violentYesterday, which do not say what they hold. There are also redundant toString() calls on values that are already strings. I want clearer names and the redundant calls gone, with every result staying exactly the same for callers.

Three functions, formatRelativeTime, getSecondsSince and parseToTimestamp, take a nullable string called strDateFormat and a nullable dateFormatStr. The second falls back to "yyyy-MM-dd HH:mm:ss". The first is the text that gets passed to SimpleDateFormat.parse. Naming the date text "strDateFormat" right next to a real format string invites callers to swap the two, so I'll rename the first parameter to dateText in all three functions. dateFormatStr keeps its name.

Inside formatRelativeTime, the code formats the current date with dateFormatDay and parses it back, which drops the time of day and leaves 00:00 today. It then subtracts 86400000 ms to get yesterday's 00:00. Those two values are called parseTodayFormat and violentYesterday. "violent" is unclear, and "parseTodayFormat" describes how the value is made, not what it is. They become todayStart and yesterdayStart. todayStart is used in the hours-ago branch, which requires between < 24 * 60 * 60 * 1000 and parseDate.after(todayStart). They are also used in the yesterday branch, which requires parseDate.after(yesterdayStart) and parseDate.before(todayStart). I'll change every use together so no comparison ends up pointing at the wrong boundary. The yesterday branch declares its own local sdf with "HH:mm", which shadows the outer sdf. I'll leave that alone, because the rename doesn't touch it.

The other cleanup is in two length checks. In the timestamp-to-text function, ("$timestamp").toString().length == 10 calls toString on a string template that is already a String. In normalizeToSeconds, ("" + timestamp).toString().length == 13 does the same on a concatenation. Dropping toString() changes nothing, because the length is read from the same string either way. The thresholds stay at 10 and 13. A 10-digit value is still multiplied by 1000, and a 13-digit value is still divided by 1000.

Renaming the parameters is not entirely internal. Kotlin callers that use named arguments, for example strDateFormat = ..., would stop compiling. Before making the change I still need to search the project for named-argument calls to these three functions and update them. Positional callers are unaffected. Java callers never see parameter names, so they are unaffected too. I could keep the old parameter names and only rename the locals, but the confusing name is the public one, so leaving it would miss the point.

Every other path has to behave exactly as before. A null dateText still skips the try block, so formatRelativeTime returns "" and the other two return 0. Parse failures and bad patterns are still caught. The "分钟前" and "小时前" rounding through ceil and the "昨天  " prefix with two spaces are untouched. The same kind of tidying goes on in nearby helpers, such as inlining a temporary in ResourceStrings and simplifying isLoadingShowing in LoadingDialog, so this fits that pass. None of it should change any result.

Tests should pin the current outputs so the renames are proven harmless. normalizeToSeconds(1700000000000) should give 1700000000, and a 10-digit input should come back unchanged. The seconds-to-milliseconds branch for a 10-digit timestamp should still fire. parseToTimestamp and getSecondsSince should return 0 for null and for unparseable text. formatRelativeTime should return "" for null and for a bad pattern. A time between yesterday's 00:00 and today's 00:00 should still produce "昨天  HH:mm", and a time earlier today more than an hour ago should still produce the hours-ago text. If any of those move, a boundary got mixed up in the rename.